The Robolectric UI tests press buttons by calling performClick() on views directly. That skips the checks a real tap goes through, so a button that is hidden, disabled or not clickable still fires in the tests. We want the tests to drive screens the way a user's finger would, so they fail when a control could not actually be tapped.

Right now each test in the address-rules case and its siblings grabs a view and calls performClick(). The click listener runs no matter whether the view is shown, enabled or clickable, or whether it even exists in a dialog. The "确定" dialog button and the tvSaveAddress button are clicked this way too. The test helper already has Screen.tap, which takes a root view and a label and is used in the address test to pick "Li Lei". So the natural move is a Screen.tap overload that accepts a View. It should check that the view is tappable and deliver the event as a real tap would. Then every test routes through one place. I am not adding a second helper, and I am not leaving the raw calls where they are.

It has to change everywhere performClick is used: AddressRulesTest, AddressTest, CouponTest, SureOrderTest, PayRulesTest (including submit and the tv_cancel cast, which no longer needs the View cast) and CommentTest, and probably other suites as well. The rule-order assertions stay the same. A null view, such as a missing dialog button, should fail with a clear message, not an NPE deep in a listener.